On Android O and later, the app decides whether to offer pinning a home-screen widget by asking whether the launcher can pin shortcuts. Those are different capabilities. A launcher may support one without the other, so widget pin requests can be skipped or sent wrongly. The gate should reflect whether the launcher can pin app widgets.

In MainActivity, the API-level branch for Build.VERSION_CODES.O and above checks the ShortcutManager system service for isRequestPinShortcutSupported. Only if that passes does it launch a coroutine that builds a GlanceAppWidgetManager and requests a widget pin. The capability being checked is the wrong one. Shortcut pinning and widget pinning are separate launcher features, and the flow here pins a widget. A launcher that supports shortcut pinning but not widget pinning gets a request it cannot honour. The reverse case never gets offered the widget at all.

The fix is to ask AppWidgetManager.getInstance(this).isRequestPinAppWidgetSupported instead, which also drops the force-unwrap on getSystemService. That needs the AppWidgetManager import. The ShortcutManager import may now be unused and probably needs a look. The existing comment about launchers that cannot pin getting no request and no log entry still holds. A test should stub widget-pin support separately from shortcut support and confirm the request is made only when widget pinning is supported.